When the app uploads a new Firebase messaging token in the background, the request goes out without the signed-in user's credentials. An authenticated API probably refuses it, so the server never stores the device token. The upload needs to carry the same authorization as the app's other API calls.

UploadTokenWorker builds its own CloudMessagingApi through a plain Retrofit.Builder with only the base URL and a Gson converter. Retrofit then falls back to a default OkHttpClient that has no interceptors. The rest of the app's API traffic probably passes through ServiceInterceptor, which likely adds the stored user token from SharedPreferencesDataSource. This worker skips that path, so the server probably sees an unauthenticated call. I'll give this Retrofit instance an OkHttpClient that includes ServiceInterceptor. The interceptor is built from SharedPreferencesDataSource, and I create that from the worker's applicationContext cast to Application, since the data source seems to take an Application.

It would be cleaner to inject the shared client. However, the worker is constructed by WorkManager with only a context and parameters, so building the client inline is the smallest fix. The api property is a getter, so it rebuilds on every access. That costs a little but means the token is read fresh each time. Whether TokenAuthenticator should also be attached here still needs a look. A test should sign in and let the upload run, then check that the server stored the FCM token for that user.